An interceptor battery forgets its queued engagement orders when its chunk is saved and loaded again, or when the server restarts. If a battery accepts an order and is still slewing toward the threat when that happens, the order is gone and the threat is never engaged. The engagement board is kept only in memory, so after a reload nothing marks the threat as taken, and another shooter could double up on it. A queued order should survive a reload, still fire, and keep its threat reserved while the battery is loaded.

Right now `write` and `read` persist the barrel state: `LastFired`, `TargetYaw`, `TargetPitch`, and the sync yaw and pitch. The `orders` list is never written. A reloaded battery comes back with an empty queue, so an order that `order(...)` returned as `QUEUED` is silently dropped. The reservations for those orders live on `EngagementBoard`, which holds nothing across a restart. Even if I only restored the list, the board would not know the threat is covered.

I'll write each `Order` into an `Orders` list tag as its target UUID, its `EngagementSource` by enum name, and its expiry tick. I'll put it in the other branch of `write`, and read it back in the matching branch of `read`, clearing `orders` first so a re-read does not duplicate entries. For the board, I could re-reserve inside `read`, but `level` may not be set there yet. The board also has to be kept balanced. So I'll reserve in `onLoad` for every restored order, with its saved expiry. In `invalidate` I'll release each reservation before calling `super.invalidate()`. That way an unloading battery hands its threats back, and the board never counts a stale entry alongside the fresh one made on load. Both steps run only on a `ServerLevel`. One risk is that `EngagementSource.valueOf` will throw if a saved name no longer matches an enum constant. For now I accept that. An order whose expiry has passed while unloaded is probably dropped by the normal order handling, but that still needs a look.

The test should build a battery, load a round, queue a manual-table order against a live flight, and then swap the block entity for a copy loaded from `saveWithFullMetadata`. After the swap, `EngagementBoard.reserved` must be exactly 1, not 0 and not 2. Ticking should then produce an interceptor toward the missile, and the reservation count should return to 0 once the round launches.